The converter that turns a TPType into a CORBA TPType_T picks its result by switching on bare integers (0, 1, 2, 3). Readers can't tell which termination-point kind each number stands for. The mapping should read by name and keep its current behaviour.

Right now the switch on in.getValue() maps 2 to TPT_CTP, 0 and 1 to TPT_PTP, and 3 to TPT_TPPool. The comment says any other value, for example 7, falls back to TPT_PTP through the default branch. The numbers only mean something if you already know TPType's encoding. That makes the mapping easy to get wrong if the encoding is ever revisited, and hard to check against the CORBA side. I want each case label to name the kind it handles (ctp, ptp, ftp, tpPool), so the grouping of ptp and ftp into TPT_PTP reads as intended.

Java case labels have to be compile-time constants. So the named values on TPType must be static final ints, with exactly the values 0 to 3 the switch uses today, and they probably still need adding there. An enum switch isn't available here, because the value arrives as an int. The default branch and the fallback stay as they are. A test should check every mapping: 0 and 1 go to PTP, 2 to CTP, 3 to TPPool, and an out-of-range value like 7 still goes to PTP.